When I debug an application on the S3 VM with jdb, "trace go methods" never reports method entry, so I can't follow calls into a method such as Main.work(). I want jdb to print "Method entered" for each call while a method-entry request is active, and to keep the method-exit report alongside it. Event production should also skip threads that are dead or not debuggable.

The event filter already turns a method exit into a JDWP event. produceMethodExitEvent gets the MethodInfo from the thread's loader by ip and reports it. There is nothing similar for method entry, so a MethodEntry request is accepted and then never fires. I'm adding produceMethodEntryEvent next to the exit version. It looks up the MethodInfo with methodInfoWithIp, builds a Location from the type's JDWP tag, its id (used for both the class and the real method class) and getMethodIndex(minfo), and passes a MethodEntryEvent through filterEvent, which applies the usual request filtering. The interpreter's call path will call it only when event kind 11 is requested, so there is no cost when nobody is tracing. Both the entry and exit producers first check DebugInterface.isAliveAndDebuggable(thread) and return early (false for exit). Without that check an event could be built for a thread that is dying or not debuggable.

The test should attach jdb, enable "trace go methods", and require both "Method entered" and "Method exited" for Main.work(). It should also check that the field watch events are still reported within that call.